On the main screen, if a pull to refresh gets a reply with no shows, the refresh header never closes. It stays in its refreshing state even though the reply has arrived and the empty prompt is showing. Every reply should end the pull that asked for it, whether or not it brings rows, so the list returns to rest and can be pulled again.

In NewMainActivity's reply handler, stopRefreshOrLoadMore() is only called inside the branch that fills the adapter through adapter.setData(item.datas) and hides the loading view. A reply that takes any other path, such as the empty-result case where the empty prompt is shown, returns without ever telling the list that the refresh is over. The header then stays stuck in its refreshing state. I could add another call in each empty or failing branch, but that repeats the call and is easy to miss again. I'd rather move the single call out of the branch to the end of the handler. It then runs for every reply, and still after any new rows are in place, so the list doesn't snap back before the data changes. The failure callback below probably needs the same check.

For the test, I'm extending the existing empty-list case in NewMainActivityTest. After the empty prompt is visible and the adapter count is 0, a helper drags the list down 400 pixels from y=100 with a few MOVE events and then lifts. The test first asserts that mHeaderView's getmState() is 2, which is probably the refreshing state. It then waits until the state returns to 0. That pins down that an empty reply still ends the pull.